The speech bridge that feeds engine audio into the Singsound plugin still depends on the old `e4` engine API. That API no longer matches the engine abstraction the rest of the app is moving to. The bridge should work against the current engine interface. Its behaviour must stay the same: audio reaches the plugin only between start and stop.

Right now SpeechEngineBridge takes an `e4.AnimationConfig` and registers itself as the plugin's custom source. It calls `engine.start()` and `engine.stop()` and sets an `AudioDataListener` through `setAudioDataListener`, whose `onAudioData` callback forwards bytes to `ssj.feedAudio` only when `active` is set and the bytes are non-null. Elsewhere the code is switching to `engine.EngineObject` and related types under the `engine` package, so this class has to follow.

I keep the constructor type name by importing `EngineObject` as `AnimationConfig`, as other files already do. That avoids churning callers. Start and stop map to `startObserveAudioFrame` and `stopObserveAudioFrame`. The listener is assigned to the `eventObserver` property, and the callback is renamed to `onData`. The `active` flag and the null check stay exactly as they are. I still need to check that `engine.AudioDataListener` has an `onData(ByteArray?)` signature and that `eventObserver` accepts it. A test should confirm that no bytes are fed before `start` or after `stop`, and that frames in between reach `feedAudio` with the right size.